The friend search in the adapter's filter code is hard to read because of its names. The boolean that records whether a contact matches the typed keyword is called "frag", which says nothing, and the static helper that strips spaces and upper-cases letters is called "change", which hides what it does. Anyone maintaining contact search has to read the bodies to follow the logic. Please give these clearer names without changing how matching behaves, so the search code reads as what it is.

Today the filter loop walks allLinkerList, calls matchContent(keyWord, linkerInfo) with each linker's getMatchStr() result, and keeps a local "frag" to decide whether to add the linker to searchList. Inside matchContent the same name holds the result. First it tries parsing the keyword as a long and does a substring check. If that throws, it falls back to an in-order character scan that advances k past each hit and returns false early when it runs out. Both strings first go through the static "change", which removes ASCII spaces and upper-cases a..z by subtracting 32, and throws on null. The logic is fine. Only the names are poor: "frag" is unclear, and "change" could mean anything.

I am renaming the flag to "matched" in both places and the helper to "normalize", which describes what it does to both inputs before comparison. I am keeping this purely a rename. The numeric-parse branch, the early returns and the doc comment all stay as they are, because mixing behaviour changes into a naming cleanup would make it harder to review.

Because "change" is public static, other code could call it. I still need to search the project for callers of FriendAdapter.change and update any I find, or the build breaks. A test should pin down that matchContent gives the same results as before: a numeric keyword against a phone string, a lowercase keyword with spaces against upper-case info, and an out-of-order keyword that returns false. It should also check that normalize("a b") yields "AB".